On the insurance payment screen, submitting the form while the network is unavailable leaves the loading dialog spinning forever and shows no feedback. The same happens when fetching the payment order fails at the network level. The user cannot tell what went wrong and may assume the app has hung. When a request fails because of the network, the loading dialog should close and the standard network-error message should appear, so the user knows to check their connection and try again.

In QiInsurancePayActivity, the submit flow shows progressDialog and chains RxJava subscriptions. Each one is subscribed with only a success Consumer. Those success handlers already hide the dialog and toast getErrmsg() when the server refuses, but nothing reacts to an error emission. A thrown network exception therefore never reaches any code that hides the dialog, and the user sees nothing. The two order-fetching calls later in the file, one in each branch of the if/else, have the same gap: a network failure there is silent instead of producing the app_NetworkError feedback.

The fix I want is the smallest one: pass an error Consumer<Throwable> as the second argument to each subscribe. In the submit chain, both the outer status request and the nested request need one, and each calls progressDialog.hide() and toasts R.string.app_NetworkError. The order-fetch handlers don't touch the progress dialog in their success paths, so their error handlers only show the toast. A shared error-handling helper or operator might be tidier, but repeating the existing inline anonymous-class style keeps the change local and consistent with the surrounding code. Using the existing app_NetworkError string keeps the message the same as elsewhere in the app, probably.

The test should extend the existing refusal/lost-login scenario in QiInsuranceTest. It should go offline, click submit, wait until the latest toast equals app_NetworkError, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins both the feedback and the dialog closing. The nested handler matters too, because the failure could happen after the first request succeeds.